Details blocks in assistant replies, such as `<details type="code_interpreter" ...>...</details>`, are not recognised. The shared pattern meant to find them carries only matching options and no pattern text. Reply parsing needs it to find each block, with its type, its other attributes and its body, even when the body spans several lines.

Today `caseInsensitiveDotAll` is built by handing `new Regex` only the result of `aa.m_2.l0` over DOT_MATCHES_ALL and IGNORE_CASE. The name suggests a pattern, but the field holds no pattern for details tags. Any code that rebuilds a Kotlin regex from its `toString()` gets nothing useful, so details blocks fall through as plain text. I want the field to hold the real pattern: group 1 the `type` value as `\w+`, group 2 the rest of the opening tag up to `>`, and group 3 a lazy body ending at the first `</details>`.

I put the flags inline as `(?is)` rather than passing options, because consumers that rebuild the regex from its text keep only the pattern and would lose separately passed options. The lazy body keeps two blocks in one reply apart. A nested details block still ends at the first closing tag, and the pattern only matches when `type` is the first attribute. Tests should cover two blocks in one reply, a body spread over several lines, uppercase tags, the text of each group, and `attributePattern` applied to group 2. I also need to check that every caller reads the groups by these indexes.